Adult VOD titles are supposed to stay on their own screen, but a title flagged adult can show up when someone browses a subgenre that ordinary titles also use, such as DRAMA. Subgenre browsing needs to leave adult items out so that they appear only on the adult screen, whatever subgenre they carry.

The repository test already checks that adultItems() returns the adult title 7001. Its fixture gives that title a subgenre nobody else uses, so it never checks whether adult items get into ordinary browsing. Probably browseSubgenre builds its shelves by filtering on subgenre alone and ignores the adult flag. An adult item that shares a subgenre with ordinary titles would then land on that shelf. I still need to look at the DAO query or the repository filter behind browseSubgenre to confirm this. The fix belongs there: exclude adult items the same way the other shelves presumably do. Patching the fixture data would not fix anything.

For the test, I write item 7001 back through vodDao().upsertItems with its subgenre changed to "DRAMA". Then I assert that the single shelf returned by browseSubgenre("DRAMA", 10) contains no item with chid 7001. That pins down that the adult flag wins over a shared subgenre. The test needs assertFalse imported. Other browse paths such as search may need the same check.